When the start names one of the watch app's components, such as the card grid activity, the launch cannot show anything useful. The watch app is not part of the built package, and nothing plays the paired phone, so its pages never get the phone's episode lists. The start should be able to open the watch app, with its pages showing the signed-in user's episodes as they would on a real paired watch.

Today Launch runs under a @Config that sets the phone-sized qualifiers, instruments the SDK core package and applies only DescendantNotifyingContentResolver as a shadow. It then settles, installs providers, builds the start intent and resolves it either as an activity to follow or as a service. A component from the watch app probably cannot resolve at all, because its manifest lives apart from the phone app's and Robolectric loads only one resource apk. Even if it resolved, no Wearable data layer is connected, so the pages would wait forever for the phone. I don't want to rebuild Play services. Instead I use the host's WearDataLayer, which the new CardGridActivityTest already uses: its six shadows go into the @Config alongside the content resolver shadow.

Before startIntent I call WearDataLayer.install with the launch.component system property, so the watch's activities and services join the package manager before resolution happens. After follow() returns the shown activity, handOver connects the watch's clients and passes the phone's answers to the pages. install is given the component name, so it should leave a phone-side start alone, though I still need to check that. handOver is meant for CardGridActivity. I have to confirm it does nothing harmful for any other activity, because I call it on every activity path. The service branch stays as it is. The test should pin down that the Shows page lists the same episodes as the user's prime channel, and that Downloads shows its empty state.